The order confirmation screen shows wrong figures in three cases. After picking a platform coupon, the refreshed totals for a single product can use a quantity that differs from the one actually being bought. When checking out from the cart, shipping fees and coupons from the server get attached to the wrong stores if some stores in the cart have no selected items. For a single product, the coupon discount shown is always that of the first listed coupon, not the one the server selected. All three should show the correct values.

In the platform coupon dialog callback, after the coupon state is reset, `getConfirmInfo` is passed the value parsed from the single-goods number field with `getEditNumberInt(binding.includeSingleGoods.etNumber)`. That field can differ from `buyNumber`, which is probably the quantity the rest of the screen relies on. The text may still be mid-edit, or this may be a cart flow where the field means nothing. Passing `buyNumber` keeps the refreshed confirm info tied to the real quantity.

In `fromCartList`, server items are read at the same index `i` as `cartList`. The server probably returns entries only for stores that have at least one selected goods. If any store has none selected, each later store picks up another store's `express_price` and `selelct_coupon_id`, and the last one can run past the end of `items`. I'll skip stores where `carts.none { it.goodsSelect }` and keep a separate running `itemIndex` that moves only for stores that are kept. This assumes the server still returns items in cartList order, and that assumption needs checking against the API. Skipped stores keep whatever expressPrice and coupon they already had. I should check whether they need clearing.

For the single-goods coupon, the discount is read from `coupons!![0]` even though `selelct_coupon_id` tells us which coupon was selected. I'll look up the coupon whose `id` matches and fall back to the first one, so nothing crashes if a non-empty list doesn't contain the selected id. Tests should cover three things: a cart with a store that has no selected goods in the middle, with the prices landing on the right stores; a selected coupon that isn't first in the list, with its discount displayed; and a coupon refresh sending `buyNumber`.